In CardLayout2, onScroll takes a scroll delta that its job no longer needs. It drops off-window cards and refills around mCurCardPos from the current state. scrollTo computes the delta only to pass it in. The delta parameter should go, and the doc comment should stop describing it.

Right now scrollTo saves getScrollX() into oldX, calls super.scrollTo, and then calls onScroll(x - oldX). The comment on onScroll calls dis "the change in scrollX". The rest of that comment describes work that needs no delta. Cards fully outside the window are dropped, and the window is refilled to the left and right of mCurCardPos. I still need to check the onScroll body to confirm dis is truly unread. If it isn't used, the parameter and the oldX bookkeeping are dead weight, and they suggest that behaviour depends on scroll direction.

I'll change the signature to onScroll() with no arguments and drop oldX from scrollTo. scrollTo still rebuilds the card set after every scroll, scrollBy included. I'm removing the parameter rather than keeping it unused so the signature matches what the method actually does. Any other callers of onScroll must be updated too; I believe only scrollTo calls it, but I'll verify. The empty-adapter early return stays as it is. A test should scroll by positive, negative and zero amounts and check that the visible card set is the same as before the change.